The wave image view keeps its three ripple animators running after the view leaves the window, which wastes work and can leak the view through the running animations. When the view is detached, the ripples should stop. When it is attached again, they should resume if they were spreading at detach time, and stay off if the app had stopped them.

Right now the view drives its ripples with firstAnimator, secondAnimator and thirdAnimator. Only an explicit stopWave() cancels them. That method also zeroes the radii and invalidates. If the view is removed from the window, for example in a recycled list or on a fragment change, the animators keep ticking and keep a reference to the view. I'll override onDetachedFromWindow to cancel all three. Before cancelling, I record whether any of them isStarted(), so onAttachedToWindow can call startWave() again. Making the caller restart by hand would break existing users who only call startWave() once.

The recorded flag has to be cleared in stopWave(). Otherwise a view the app stopped while detached would restart on its own when re-attached. I also clear it before calling startWave() on attach, so a second attach does nothing extra. On detach I only cancel and leave the radii as they are, because startWave() presumably resets them when the ripples resume. I still need to check that. A test should cover three cases: detach while running, then reattach, and the ripples resume. Detach while stopped stays stopped. stopWave() called between detach and reattach stays stopped.